The parts test suite contains a test that exercises a parser inside an internal Google Play Services package rather than our own code. That class is no longer something we depend on, so the test should go and the suite should still build and run.

Right now `configMessageParses` in `PartsTest` calls `eh.e.a` from `com.google.android.gms.internal.e.eh`. It asserts that the call returns non-null both for an empty `ByteArrayInputStream` and for `null`. The class name is unclear, and it lives in an internal package of a third-party library. The test pins library behaviour that we don't own. Since the related code elsewhere is changing, this call probably won't resolve any more, and keeping the test would break compilation of the whole test class.

I could rewrite the test against whatever replaces that parser. But I don't want a test that guards behaviour in someone else's internal API, so I'm deleting it outright. That leaves `assertNotNull`, `ByteArrayInputStream` and the `eh` import unused, so they go too. The other tests in the class, such as the `HtmlUtils.unescapeHtml` checks, stay as they are and keep using `assertEquals` and `assertTrue`. No new test is needed. What matters is that `PartsTest` still compiles and its remaining cases pass.